The repositories' method names have been changed, and ContentViewModel still calls them by the old names. The five loaders here (fetchStatus, loadSubjects, loadItems, addDisposable, loadGroups) no longer line up with what the tag, news and subject repositories now provide. Other view models have the same problem. ContentViewModel needs to call the current repository methods. Its own public method names and signatures must stay as they are, so screens that use it keep working without edits.

Each public method in ContentViewModel gets a ResourceViewModel from a repository through ServiceLocator, attaches the view model to it, and returns it. The only thing that has gone out of date is the name of the repository method. The tag repository's status call is now groupModelByFields. On the news repository, loadSubjects is now getDemeanors, addDisposable is now getFeeds, and loadGroups is now getGroups. On the subject repository, loadItems is now loadScreens. These names do not say much about what the methods do, but they are what the repositories expose, so I call them as they are. I leave the view model's own method names alone, because that is the API the screens depend on. Renaming the view model methods to match would spread the change into every caller.

The edge case to watch is argument order. The comment says the repository takes ids before userInfo, the reverse of this method's parameters. loadGroups likewise passes myGroups before userId. I keep both orders exactly as they are, and I need to confirm that the renamed repository methods still expect that order. The other view models get the same kind of update. A test should check two things for each ContentViewModel method: that it delegates to the renamed repository method with its arguments in the expected order, and that the returned ResourceViewModel is attached to the view model.